In the basket review screen, a regional ticket row already shows its date, its "valid until" date and its route. It does not say what kind of train the ticket is for, such as a regional economy train. Users can't tell train classes apart when they review their order before paying. Each regional row should show its train type, the same name the catalog uses for that type.

In the basket review, rows for regional tickets currently show the travel date (tomorrow, with no time of day), a "valid until" date, and the stations, here "Borisov - Minsk-Vostochny". The numbered-train row shows train 701Б, its time, and its stations. Nothing in a regional row says which class of train the ticket is for. That information probably exists on the order or the catalog entry but never reaches the row binding. The fix is to carry the train type through to the basket row and render it as text. For the label I'll use the catalog's own `TrainType.typeName()` rather than a new hard-coded string, so the basket reads the same as the rest of the app. Whether `typeName()` depends on locale still needs a look.

In this test, "regional" means any row that contains the "valid until" text. The assertion already requires exactly two such rows. I'll extend it so each of them must also contain `TrainType.REGIONAL_ECONOMY.typeName()`, alongside the date and the route. I'll also update the comment so it says the tickets are on a regional economy train. The numbered 701Б row keeps its existing checks. The adapter or view holder and its layout need a field for the type, and the basket test fixtures probably need to give the regional orders that type. I still need to check how the row should look when an order has no type set.